Five calculator screens (buyer, seller, multi-seller, multi-offers, seller-to-net) each register for the in-process "buyer_calc" or "seller_calc" broadcast. Each screen also has to keep the receiver it gets back and unregister it by hand in onDestroy. That boilerplate is repeated in every screen and easy to forget in a new one, which would leak the screen. Registration should clean up after itself when the screen is destroyed.

Today GF.registerBroadCast builds a BroadcastReceiver wrapping the listener and registers it with LocalBroadcastManager. It returns the receiver, and each activity stores it in a calcReceiver field. Each onDestroy then calls LocalBroadcastManager unregisterReceiver on that field. The same pattern is copied into BuyerActivity and four sibling screens, with a BroadcastReceiver and a LocalBroadcastManager import just for it. Any screen that forgets the unregister keeps a receiver, and through it the activity, alive past destruction. I want the helper to own the lifetime. The context passed in is always the registering screen, and these are AppCompat-based activities, so they are LifecycleOwners. I'll have GF attach a LifecycleEventObserver and unregister on ON_DESTROY. The return type then becomes void, so callers can't keep managing it themselves. I'm keeping the Context parameter rather than asking for a LifecycleOwner, so the call sites only lose the assignment.

One edge case is a context that isn't a LifecycleOwner. GF should handle that deliberately and not cast blindly; I still need to settle how. Every caller then drops its calcReceiver field, the manual unregister in onDestroy, and the now-unused imports. A test should pin down that once an activity is destroyed, a "buyer_calc" broadcast no longer reaches its listener, and that it still does while the activity is alive.